Several Robolectric test classes repeat the same setup code. Each one clears FileProvider's static root cache through reflection, and some also build a fake WhatsApp or browser activity with its intent filter, line by line. This copying makes the suites harder to read and easy to get out of step. The setup should live in one shared place, and SavedTabTest should use it too.

Right now SavedTabTest's setup casts the FileProvider static field "sCache" to a Map through ReflectionHelpers and clears it. That cache keeps the storage roots from the previous test's folder, so it has to be cleared. The same reflective line appears in VideosTabTest, MainScreenTest and ImageViewerTest, with the same comment in VideosTabTest and ImageViewerTest. Those classes also register fake apps in the shadow PackageManager by hand. I'll move all of this into one package-private helper class in the test package. I'll keep the reflection inside the helper rather than adding a Robolectric rule or base class, because these tests already use different setup shapes.

SavedTabTest only needs the reset call. That lets me drop its FileProvider, ReflectionHelpers and Map imports. The reset still has to run before any activity or fragment resolves a URI, so its place in setup stays the same. The existing tests are what check this: they must still pass, with the cache cleared between tests and URIs resolving against the fresh folder.